When a user backs out of sign-in, LoginActivity closes right away and they get no word on why they are leaving. Instead, the screen should first tell them sign-in was cancelled, stay up for a moment, and then close without opening anything else. A related problem is that the animated sky behind the sign-in screens keeps listening to the gravity sensor after its screen is destroyed, which wastes battery and leaks the listener. Once a sign-in screen is gone, its sensor listener should be gone too.

Today a RESULT_CANCELED coming back from SomnioChooseAccountActivity makes LoginActivity finish inside the same call. The current test asserts isFinishing straight after receiveResult. What I want is a visible message first and the finish later, posted on the main looper. The test then has to prove both halves. The activity must not be finishing right after the result arrives, and it must be finishing once the main looper has advanced in time. I idle it for ten seconds so the test does not depend on the exact delay I choose. After that, no next started activity may exist, so cancelling still opens nothing. I could finish right away and show only a toast, but then the message would outlive the screen it explains, and the test could not separate "explained" from "closed".

For the sensor, the sky view on the sign-in screens registers a listener with SensorManager but probably never unregisters it when the activity tears down. The test builds the chooser through ActivityController with a real sign-in intent from SomnioAuthUI's builder, so it goes through the normal setup path. After setup it idles and checks that ShadowSensorManager has at least one listener. It then runs pause, stop and destroy, and expects the listener list to be empty. Asserting that a listener exists first matters, because otherwise the empty check would pass even if the sky never registered at all.

Other screens have the same kind of lifecycle leak: tag suggestions, the timeline adapter, and settings reads. Those get fixes and tests in their own test files.